Picking a profile picture only works when the gallery hands back a media-store row that carries a file path. When the image comes from a document or cloud provider, whose rows give only a display name and no path, the new picture never reaches the server. Separately, the edit-about screen should stay empty, not break, when the server answers with an error status. Both paths matter because real users pick from many providers and servers do fail. Tests should prove the provider upload works and that the error case leaves the form blank.

Today the picture test picks an image through a test content provider, `Gallery`, registered under the "media.gallery" authority. Its query answers with a row that names the file in the DATA column, the way the media store does. The test then checks that the profile screen shows the picked colour, that the server's stored picture changes, and that the profile shows that picture when opened again. That covers only one kind of provider. A document or cloud picker gives rows that carry `OpenableColumns.DISPLAY_NAME` and no path, and the upload code probably reads the path from DATA and gets nothing. So a picture picked from such a provider either never goes up or goes up without a usable name.

The fix in the upload code probably reads the bytes through the content resolver and takes the file name from the display name when DATA is missing. Either way, the test has to drive both kinds of provider. I'll keep `pick(screen, color)` as it is for existing callers and give it an overload that takes the provider class. The authority comes from that class: "media.gallery" for `Gallery`, and "media.documents" otherwise. The new provider, `Documents`, extends `Gallery` so that opening the file still works. It overrides only `query`, returning a `MatrixCursor` with a single DISPLAY_NAME column set to the last path segment. That matches what real document providers hand over, and it avoids writing a second file-opening provider.

There is one edge I need to handle. The picked file is currently always named "picked.png". If a second pick in the same test rewrites that file, the provider can serve stale or identical content. Putting the colour into the name gives each pick its own file and its own Uri.

In the test, after the red picture has round-tripped, I'll record the server's `profile_pic` value. Then I press the image again, pick green through `Documents`, and check that the screen shows green. Next I wait until the server's value differs from the recorded red one, and assert it ends with ".png". That last check pins down that the display name supplied the extension, which a DATA path normally would.

For the about screen, the concern is a non-success HTTP status. The test points the "drsoncalls.api.url" property at `server.url()` plus "gone/" so requests fail. It then opens `EditProfileAboutActivity`, waits for the replies to settle, and asserts the TIN field is empty. After that it restores the URL before the normal flow continues. The screen's response handling probably needs to check the status before parsing, and that still needs a look in the activity. I also have to restore the URL right away so the later await on a filled TIN field is not affected.

Other tests change alongside this one. The availability tests cover an overnight schedule that yields no slots, and an add that fails with an error status and shows the "Error occured" alert. I'll keep the profile tests in the same style, with the URL swap and the await-based checks, and leave those availability cases to their own file.